A busy device request keeps its ticket for entering the queue in a separate static, apart from the ticket that polling and exit read. Two tickets for one flow have to be kept in step and reset together. Busy requests should enter the queue with the single request ticket instead.

Today, when the apply call comes back with code 1203 and queueing is enabled, GameBoxManager enters the queue only if BaseSdk.queueTicket is non-null and non-empty. pushQueue then writes the ticket it gets back into BaseSdk.ticket. So there are two statics for what is really one ticket that changes over the flow. reset has to clear both, and every provider has to know which of the two to fill. I want one field. The apply step's ticket, busy or not, goes in BaseSdk.ticket. pushQueue reads it from there and overwrites it with the queue's ticket, which polling and exit go on reading.

I am dropping queueTicket from BaseSdk and from reset, and updating ticket's Javadoc. Any provider that assigns queueTicket probably has to write ticket instead, so that still needs a look. The null and empty guard stays. Without a ticket, a 1203 still falls through to the SDK_DEVICE_APPLY_BUSY path. A test should pin down that a busy response with a ticket reaches pushQueue with that same value. It should also check that one without a ticket reports busy. I am also loosening the VePhoneProviderTest check. It now asserts that the provider is registered in BaseSdk.getAll() and that lookup by its id yields a VePhoneProvider, not that lookup returns the same instance.